Every adapter that looks up row views through ViewFinder.find has to cast the result by hand, for example to TextView or ImageView. The casts are repetitive noise across many getView methods. Callers should get the right view type without writing a cast.

Right now StoreCategoryAdapter's getView looks up tv_category_item, iv_category_icon and iv_category_reddot, and it writes an explicit (TextView) or (ImageView) cast before each ViewFinder.find call. StoreAdapter, ProductAdapter, AddressAdapter, AddressAdapter2, ShopCartAdapter, ItemsGridAdapter, CategoryPopupAdapter and CouponAdapter repeat the same pattern. The casts exist only because find hands back a general type. If find is generic in its return type, the compiler can infer it from the assignment target and the casts disappear.

I would rather change find once than add a typed helper for each widget class. One change to the signature makes every call site cast-free without new names. The lookup and its runtime behaviour stay the same. A wrong layout id or widget type still fails with a ClassCastException, and it still happens where the value is assigned. The casts can only go once find's signature is generic, so that change is probably needed first, and every other caller needs a look. A compile of all adapters is the main check, plus one binding test confirming the text and icon still get set.